The SyncDependencies constructor checks its arguments through an unclear helper, `u4.j_2.e`, and nobody reading it can tell what that does. The checks should call the standard Kotlin null-check intrinsic, as the sibling dependency holders and LoginFlow now do, so readers recognise them and the codebase stays consistent.

Today SyncDependencies imports `u4.j_2` and calls `j_2.e(param, "name")` for each of its four constructor arguments: roleRepository, downloadUtils, transaction and userRepository. The name says nothing, but the call shape (a value plus its parameter name) matches a not-null parameter check. I am switching these calls to `Intrinsics.checkNotNullParameter` in the same way as TransferDependencies, LoginFlow and SwitchSupplier, so the dependency holders all read alike. That also means the class loses its dependency on the unclear `u4` package.

The fix is only the import and the four calls. The parameter-name strings stay exactly as they are, and so do the checks' order and the field assignments. It is worth confirming that `j_2.e` really does throw the same null-parameter exception, so nothing changes at runtime. A test should pass null for each argument in turn and check that the exception names that parameter.